Loading the video streaming listener notifier can fail during class initialisation: building its internal message table can read past the end of the stored string, and an empty piece crashes the character preparation. The class should load reliably and log under its own class name, in line with the other handlers updated alongside it.

In the static setup, the class walks the stored string piece by piece and calls substring(pos, pos + chunkLength). If the last length value points beyond the end, this throws StringIndexOutOfBoundsException, and the class cannot be used at all. I am clamping the end index with Math.min against encoded.length(), at both substring calls, so a short final piece is read as far as it goes. Then prepareChars tests charsAux.length < 2. That also matches an empty array, and indexing element 0 of an empty array throws. Checking length == 1 keeps the single-character XOR exactly as it is and simply returns an empty array unchanged. I am leaving the decoding itself and the loop structure alone.

The logger is currently named after messages[14], so the logger's name depends on that table. Using LoggerFactory.getLogger(VideoStreamingListenerNotifier.class) gives a stable category that log configuration can target. The time offset handlers and the interstitial checker get the same three fixes. A test should load the class, check that it initialises without an exception, and check that the logger is named after the class.